When a search runs in the search tab, the search thread afterwards updates the query box history, stops the search progress and adds the result rows. These are Swing components being touched off the event thread, which can cause UI glitches or intermittent errors. The UI updates should happen safely on the event thread.

The search's run method executes on a background thread. It calls CMQuery.submitAll to fill a Vector with results. It then calls addItem on the query panel's _tf, startSearch(false) on the panel, and addResults on the _rtm table model, all on that same background thread. Swing components and their models are not thread-safe. Mutating the combo box and the table model off the EDT can race with painting and listener notification. The slow query itself should stay on the worker so the UI remains responsive.

I'll keep submitAll where it is and wrap only the three UI calls in a SwingUtilities.invokeLater Runnable. For the anonymous class to capture the Vector, it has to be final. I choose invokeLater rather than invokeAndWait because the worker has nothing left to do afterwards, and it avoids deadlock risk. One subtlety: getQuery() is now read later on the EDT, so it probably reflects the text at that moment rather than at submission. That is worth a look. A test should check that addResults and the history update run on the EDT.